The dot-login screen sends the user's phone number, password and signature to the login API as a GET request, so the credentials travel as URL query parameters. Login, like the app's other password-bearing calls, should send these fields in the request body instead.

Right now DotLoginActivity builds a map holding "Pwd", the phone number and a "sign" produced by SingUtils.getSing, then calls OkGo.<String>get(UrlUtils.API_Login). It casts the result of .params(map) to GetRequest before calling execute. With GET, OkGo appends every parameter to the URL. That places the password in the query string, where proxies and server logs can record it. The request should go out as POST, so that OkGo encodes the same map as a form body. The other login, password-update, registration and real-name calls are making the same move, so this screen should match them.

The smallest fix is to switch to OkGo.<String>post and change the cast to PostRequest, which also needs a new import. The callback, the parameter names and the signing stay as they are. I keep the GetRequest import for now because other code in this file may still use it, and I need to check that. The parameters are signed the same way whether sent by GET or POST, so the signature should not need changes. I do need to confirm that API_Login accepts POST with form-encoded fields. A test should check that login sends POST with "Pwd" and "sign" in the body and not in the URL.